Several loaders repeat the same Gson parsing in parseContent: return null for a null body, parse into a type, and print and return null when the JSON is malformed. I want that behaviour written once and shared, so the loaders stay identical and a fix reaches all of them.

Today ForumNodeLoader, ForumFilterLoader, ForumLoader and TopicTypeLoader each build a new Gson in parseContent. Each guards against null content and catches JsonParseException, printing the stack trace and returning null. They differ only in the target: a Class such as ForumNode[].class, or a TypeToken's getType() for List<Forum> and List<TopicType>. Because of that, I'll put a protected static fromJson(String, Type) on SoapLoader. Type covers both Class and parameterized types. Each parseContent then becomes a single call, and the subclasses drop their Gson and JsonParseException imports. The TypeToken import stays where it is still used.

ForumFilterLoader and TopicTypeLoader extend SoapLoader directly. ForumNodeLoader and ForumLoader extend FileCacheLoader, which I expect derives from SoapLoader, but I need to check that before relying on the inherited helper. Tests should pin down three things: null input gives null, malformed JSON gives null without throwing, and valid array and list JSON parse to the expected element types.